The sound helper misbehaves once a looping or replayed sound has stopped. Pausing all sounds quits partway when one player is already stopped, so later sounds keep playing. Resuming all sounds likewise stops at the first stopped player. Replaying a resource sound that is paused or finished fails, and one-shot file sounds are never freed after playback. Pause and resume should cover every player, replay should work from any state, and finished file players should not be left holding memory.

Right now the pause-all loop calls pause() on every non-null player in mediaPlayMaps. The resume loop calls start() on each the same way. Each loop sits inside its own outer try that catches Exception and logs 停止失败. A player in the stopped state throws IllegalStateException on pause() or start(), so that exception jumps out of the whole loop and the remaining players are skipped. For pause, the simplest guard is to check isPlaying() first, since pausing something that isn't playing has no point. For resume I can't use isPlaying(), because the players I want to start are exactly the ones not playing. So I wrap each start() in its own try that catches IllegalStateException and logs 播放失败. That way one stopped player is passed over and the rest still start.

The resource replay path only calls stop() when isPlaying() is true, then calls prepare(). A paused or completed player isn't stopped, so prepare() throws. I'll call stop() unconditionally. stop() is valid from playing, paused, completed and stopped, which leaves the player in the stopped state that prepare() needs. For the file path, MediaPlayer.create hands back a player that nothing holds onto. I'll add a completion listener that calls release() on it. Tests should check that pausing all with a stopped player in the map still pauses the others, and that resume skips the stopped one and starts the rest. They should also check that replay works after a pause and after completion.